The login tests leave their screens open after each test ends. A login screen from an earlier test can still be listening when a later test signs in, so it may react to that test's sign-in answer and make results depend on test order. The Weibo login test also waits for the user id to be set and only then checks that the menu was opened, which can be checked too early. Every screen a test opens should be closed when the test ends, and the Weibo test should wait for the menu itself.

Today each test in LoginActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever destroys the RegisterActivity or LoginActivity instances. The only exception is the WeChat binding test, which keeps the MenuActivity controller and calls menu.destroy() at its very end. The @After method, forgetAccounts, only clears the Wechat and SinaWeibo sign-in accounts on ShareSDK.

The problem is that a LoginActivity stays subscribed to the sign-in's answers as long as it lives. Its onDestroy probably unsubscribes, but a screen that is never destroyed never gets there. A later test that signs in can then have its answer handled by a login screen from an earlier test too. That screen may start its own menu or change UserInfo. What a test sees then depends on which tests ran before it. The same risk exists in the binding test's file, whose LoginActivity is also never closed, so that file needs its own @After that destroys its login screen.

I want the closing to happen in one place instead of in each test. So I keep a list of ActivityController<?> in the test class and add a small helper, open(type, intent). It builds and sets up the activity, records the controller and returns the activity. The @After method, renamed closeAndForgetAccounts, destroys every recorded controller and then clears the two accounts as before. Passing null as the intent keeps the behaviour of the no-intent buildActivity call for the login and register screens. The MenuActivity in the WeChat test goes through the same helper with menuIntent[0], so its trailing destroy() goes away. Doing the destroy in the test body would not be enough, because an assertion that fails earlier would skip it. The @After runs whatever happens.

The Weibo case in aCancelledSignInStaysOnTheLoginAndALinkedWeiboAccountLogsIn needs a separate fix. It awaits until UserInfo's uid is "12201" and only then reads getNextStartedActivity() once. The uid is a shared singleton that can be set before the menu is started, or by a screen other than this login. So the await can end while no menu has been started yet from this activity. I would rather await the thing being asserted: poll shadowOf(login).getNextStartedActivity() into a one-element array until it is non-null. That is the same pattern the WeChat test already uses. Then I assert it targets MenuActivity, and only after that check the uid "12201" and the phone "13812200001". This also makes sure the menu came from this test's own login screen.

There are some edge cases. The list must be per instance, not static, so that a fresh test class instance starts empty. Destroying in the order the screens were opened is fine here, because the screens are independent. If a test fails before opening anything, the loop just does nothing. The cancelled WeChat half of that test still relies on the latest dialog not showing, which does not change.

The tests should pin down that each scenario passes on its own and in any order. A signed-in screen from one test must not be able to start a menu or set the user in another. The Weibo login must lead this login screen to start MenuActivity, with the linked account's uid and phone set.